The activity-log history screen (MCILogsHistory) fails to compile. Its RecyclerView setup calls an item-animator factory and a LinearLayoutManager constructor that don't resolve. The list should build and show entries with a standard linear layout and the usual default item animations, like other screens.

Right now MCILogsHistory imports setItemAnimator from the `o` package and calls it to get the RecyclerView's item animator. It also builds LinearLayoutManager with no arguments. That no-argument form is probably the cause of the build failure, since LinearLayoutManager needs a Context. What the list needs is simply RecyclerView's own DefaultItemAnimator. So I'll import androidx.recyclerview.widget.DefaultItemAnimator under the alias setItemAnimator. That keeps the existing call site and matches how sibling fragments import it. I'll also pass activity?.applicationContext to LinearLayoutManager. The checkNotNull(activity?.applicationContext) just above already asserts that context exists.

I'm avoiding a wider rename here because the other screens use the same alias. The same build pass also touches related call sites elsewhere: the PrivacyStatementActivityExternalSyntheticLambda0 casts become star-projected, and a few imports move to support.DecodeCursor. A test should confirm the fragment compiles and that the RecyclerView gets a vertical LinearLayoutManager and a DefaultItemAnimator.